The form item model's subtypes carry a redundant "Item" suffix (FormItem.CalendarItem, FormItem.DateItem, CountryItem, BoolItem and so on). We want shorter names such as FormItem.Date, FormItem.Country and FormItem.Bool across the form view holders, so the model reads cleanly and every holder agrees with it.

The calendar field holder is typed on FormItem.CalendarItem, both in its FormItemViewHolder generic and in the bind override, and its KDoc points to the same name. Elsewhere the date factory takes FormItem.DateItem, so a single date field is reached through two different model names. Now that the model is moving to suffix-free subtypes, this holder has to use FormItem.Date, the same type the date field factory will take. A typealias for the old names would keep both spellings in use, so I am doing a plain rename. The generic, the bind parameter and the @see reference all change together. Otherwise the holder would stop compiling or its doc would point at a type that no longer exists.

The futureOnly constraint logic inside bind stays as it is. Only the types change here. The other holders (Country, Bool, DateTime, TextArea) and the date factory get the same rename. Any remaining use of CalendarItem elsewhere in the project still needs a search. As for a test: it should check that a FormItem.Date maps to the calendar row's view type and binds through this holder, and that futureOnly still sets constraints.